The hand-written data binding classes for the set-new-password, login and user-info screens reach straight into their view models' LiveData fields. Those view models now expose this state only through accessor methods, so the bindings no longer fit them and the screens stop working. The set-new-password binding should go through the accessors for phone number, password visibility, password validity and tip message. Two-way input editing, observer registration and the null-handler behaviour must keep working exactly as before, so these screens keep reacting to their view model state.

Right now SetNewPasswordBinding2 touches the fields of ActivitySetNewPassword.SetNewPasswordViewModel directly. The passwordWatcher inverse listener reads the text of input and, if handler is non-null, pulls handler.phoneNumber and calls setValue on it. If that LiveData is null, the edit is dropped. In executeBindings, each dirty-flag group reads a LiveData field off handler: passwordVisible under 0x62, phoneNumber under 0x64, passwordValid under 0x68 and tipMessage under 0x70. It registers that field in the matching slot (1 to 4) through updateLiveDataRegistration and then unboxes or casts its value.

The view model no longer offers that state as accessible fields. It offers getters instead: getPhoneNumber(), getPasswordVisible(), getPasswordValid() and getTipMessage(). So every direct field read has to become the matching getter call. The login binding and the user-info binding need the same fix, for getPasswordText(), getLoginEnabled(), getBottomBarVisible(), isVisitor() and so on. The three bindings should move together so the codebase does not mix styles.

I could instead make the view model fields public again, or annotate them so they appear as plain fields. That would leave the bindings alone. But it undoes the encapsulation the view models now rely on, and the other bindings are moving to accessors anyway. Calling the getters is the smaller and more consistent choice. I will also bring the comments up to date, meaning the "read handler.…" notes and the flag-mapping block, so they name the accessor calls and stay honest. One naming oddity I will not resolve here: the slot-3 group is labelled codeSent in its local variable, its comment and the flag mapping, yet it reads the password-valid LiveData. The reason for that name is unclear, and I will not touch that naming in this change.

The edge cases are the same as before, as long as I keep the surrounding null checks as they are. When handler is null, each read yields null. updateLiveDataRegistration is still called with that null, which detaches the observer from any earlier handler's LiveData. The passwordVisible and tipMessage values become null. The slot-3 value goes through safeUnbox, so it comes out false. In the inverse listener, a null handler or a null getPhoneNumber() result still drops the edit. One thing I am relying on is that each getter probably returns the same backing instance every time. If a getter built a new LiveData per call, the slot registration would churn and the two-way write would land on an object nobody observes. That assumption is worth a check in the view model.

The dirty-flag masks, the slot numbers and the order of reads stay exactly as they are. Only the way each LiveData is obtained changes. The parts of the file not touched here, such as the click listeners and the rest of executeBindings, should keep working untouched. Any other code that still reads these view model fields directly probably needs the same change, so I will look for other places that do.

A test should cover a few things. Typing into input pushes the text into the phone-number LiveData returned by getPhoneNumber(). Posting to the password-visible, password-valid and tip-message LiveData updates the bound views. Setting handler to null, and then swapping in a different handler, leaves no stale observer and does not throw. A similar check on the login binding's password field and login-enabled state would show that the sibling bindings behave the same way.